Some job tests reach plan-gated screens, such as prenatal yoga sessions and expert booking, by writing a plan id straight into preferences. That skips how a customer really gets a plan. These tests should get the plan the way a customer does, by buying it, so they exercise the real purchase path.

Right now joiningAYogaSessionIsTracked calls AppPref.setPlanid with 7, and the comment says that is a plan with yoga. CareJobTest does the same with plan 4 before opening expert details. Planting these numbers means the tests never check that a purchased plan actually unlocks the feature. They also rely on magic ids that may not match the plans the test server offers. I want a shared helper on JobTest, so both tests and probably others can use it. The helper opens PlanPurchageActivity, taps make payment, and reports a payment success, since only a test can produce one here. It waits for the confirmation to move past the Razorpay checkout, then opens DashBoardActivity and waits until AppPref holds plan 37.

With that helper in place, the yoga test drops its AppPref import and calls buyCarePlusPlan instead. The test should pin down that the yoga screen still shows the "Prenatal Yoga" title and its four-item list after a real purchase. That only holds if Care Plus includes yoga, which I still need to confirm against the plan data.